The system settings screen has two display problems. A hardware board with no saved version shows the word "null" after its name in the board list. The free-storage percentage can also be wrong or nonsensical on larger storage, especially on older Android versions. Boards without a stored version should show just their name, and the storage figure should be a correct percentage of free space whatever the storage size.

When the board radio buttons are built, each label is `device[i]` followed by the string that `sharedPreferences.getString` returns for that board's version key. The default is null, so a board with no saved version ends up labelled with "null" appended by string concatenation. An empty-string default fixes this with no branch, and boards that do have a stored version keep the same label. A test should check that an unset key gives the bare board name.

The storage method multiplies block size by block count, each divided by `divideSdk`, and casts the product to int. `divideSdk` is 1024 only when `SDK_INT > 24`. On API 24 and below it is 1, so the product is the raw byte count, and anything past about 2 GB overflows the int. That gives negative or wrapped numbers and a bogus ratio. Widening the divisor would hide this only on some devices, so I'm keeping `totalStorage` and `availableStorage` as long and dropping the int casts. The scaling still cancels in the ratio, and the float division and truncating cast to a percentage stay the same. I'm updating the comment, because it no longer needs to claim that the scaling exists so the product fits in an int. A test should cover the comment's example of 4096-byte blocks, 1,000,000 total and 250,000 free, giving 25%, with a divisor of 1 as well as 1024. With a divisor of 1 the total is about 4.1 billion bytes, which would have overflowed before.